The Spotify sink classes call the librespot session and player through short, unclear names such as l_2, x, y.c_2 and single-letter methods. No one can tell what a call does without guessing, and the code cannot be built or updated against the library's normal public API. The sink setup, decoder registration and event forwarding should use the library's readable session, player and configuration types with the same settings as now. Sinks should also report which user is currently logged in, or an empty string when no session is open. Audio writes should be allowed to fail with an interruption.

Today the sink's static block swaps the Vorbis and MP3 decoders for our own OggVorbisCodec and Mp3Codec through n.a.a.b.m.c_2.e and .d. The connect path then builds a session configuration: no cache, cache dir set, credentials stored, PING time sync, cache cleanup on, and our credentials file. It logs in with a blob, with a password, or from stored credentials, creates a player configuration and a player, and attaches a SinkEventListener. Every one of those calls goes through names like confBuilder.c(false), sessionBuilder.d(...) or player.H(...). What each argument means lives only in comments, or nowhere at all.

That is the whole problem. The code works, but it depends on names nobody can read or check against the library's documented API. I want to map each call one-to-one onto the readable librespot types: SuperAudioFormat and Decoders, Session.Configuration.Builder, Session.Builder, PlayerConfiguration.Builder, Player and Player.EventsListener. The caught exceptions become MercuryClient.MercuryException and Session.SpotifyAuthenticationException. I'm keeping the existing order of calls and the same argument values. Only the names change, so behaviour should stay identical. One exception is the preferred quality: I pass getPlaybackQuality().getPriority() instead of getValue(), because the builder probably expects the priority form. I still need to confirm that the enum offers it and that it gives the value the library wants.

I could have added a thin wrapper over the session and player and kept the odd names hidden behind it. That would add a layer whose only job is translation, and the sinks already form that layer. Calling the library directly makes each line readable and keeps later library updates to a plain rename. The same reasoning applies to the sibling files that change with this one: SinkEventListener, Sink's ContextCompat colours, and the licence receiver's callback names.

Several cases need care. The credential branch must keep its precedence: a blob wins over a password, and stored() is used only when credentials are null. The volume scaling stays the same: the stored 0–100 value maps onto 65536, so 50 becomes 32768. isConnected still checks that the session is non-null and valid, now through isValid(). getConnectId still returns null when nothing is connected. I take x0() to be the username accessor and map it to username(), and I should confirm that mapping. The new active-user accessor returns "" rather than null when disconnected, because callers probably show it directly. The already-connected check compares apWelcome().getCanonicalUsername() to credentials.getUsername(). It relies on credentials being non-null while a session is open, and I'm leaving that assumption in place.

Beyond this class, Sink gains the abstract active-user method, so every concrete sink has to implement it or inherit it from here. Any non-Spotify subclass such as DlnaSink probably needs a look. writeAudioData now declares InterruptedException as well as IOException. Implementations that block on a queue can then pass the interruption up instead of wrapping it. Callers such as RealtimeAudioOutput must handle or propagate the new checked exception. SinkEventListener moves to onPlaybackResumed, onMetadataAvailable and onPanicState, and uses isTrack, isEpisode, getArtist, getAlbumName and getName.

A test should pin down these behaviours:
- The session configuration values and the login branch selected for blob, password and null credentials.
- The scaled initial volume for a few stored values, including 50 and 100.
- Null versus empty-string results from the connect-id and active-user accessors when disconnected.
- Decoder registration mapping VORBIS and MP3 to our codec classes.
- An authentication failure clearing credentials, while a MercuryException or IOException triggers restartSink.